The job test classes each carry their own copies of the same helpers: signing a user in through the login screen, opening the home screen, reaching one of its tabs, reading a view's text and waiting for it to show a value. The copies have drifted. Some open the main screen with the intent the login asked for and some with a fresh one, and each class words its waits slightly differently. I want every job test to sign in, reach tabs and check text the same way, from one shared place, so that a fix to one of these steps applies to all the tests.

Today this home-screen test class defines its own private helpers. signedIn(phone) fills in the phone and password on LoginActivity, taps immediately_login and opens MainActivity with the intent the login started. tab(host, id) reaches into the host's "manager" field via ReflectionHelpers and asks the LocalActivityManager for an embedded activity. awaitText waits on a lambda. text reads a TextView. MoneyJobsTest and TaskJobsTest each keep similar copies, and they differ: TaskJobsTest's signedIn calls signIn() and then opens MainActivity with a brand-new Intent, not the one the login produced.

I'm moving these into AppTestBase as protected helpers: signInAs returning the home intent, signedIn() and signedIn(phone), awaitText by id and text, and text. Probably the tab lookup by activity id moves there too, since TaskJobsTest keeps calling tab(main, "ShouActivity") without its own LocalActivityManager import. Once the base has them, the copies here must go, not just become redundant. A private method with the same signature as an inherited protected one is a compile error because it weakens access. That does not reach MoneyJobsTest: its int-id tab(main, R.id.rb4), which taps a RadioButton, would sit next to a String-id tab in the base, so I rename it select to keep the two meanings apart. Along the way the imports this class no longer needs go: LocalActivityManager, MainActivity, LoginActivity and ReflectionHelpers. bindPromptOpens, assertWebPage and shown stay here because they are specific to home jobs.

The base awaitText keeps the same failure message format, the resource entry name plus " = " plus the expected text, so waits should read the same when they time out. For tests, the existing HomeJobsTest, MoneyJobsTest and TaskJobsTest scenarios should pass unchanged through the shared helpers. In particular, each signed-in test should reach MainActivity through the intent the login actually asked for.